When I pick an entry from the menu dialog on the bulk payments screen, the choice is not handled by that screen. It is passed to a throwaway instance of the bills tab screen that was never started. Choosing an entry should work on the bulk payments screen itself, and a test should show it.

In BulkPayment, the dialog's item click handler reads the selected name from arrayAdapter and then calls menuSelector(strName, position) on a freshly constructed EfawateComTabActivity. An activity created with new is never attached to the system, so it has no context, window or intent. Whatever menuSelector does there probably fails or acts on the wrong screen. BulkPayment extends TemplateMng, and menuSelector appears to be reachable on this instance, so I will call it directly. I still need to confirm that BulkPayment or TemplateMng provides a menuSelector taking the same name and position arguments, and that it behaves sensibly for bulk entries.

For the test, I sign in, open BulkPayment through Robolectric, call showMenuDialog(0), and click the first item of the latest alert dialog. The test should confirm that this runs without crashing and that the bulk screen is still alive afterwards, which means asserting isFinishing() is false.